The banner and the primary and secondary list item delegates reach the shared image loader in inconsistent ways: the banner uses a property-style `instance`, the delegates call `instance()`. They also load images with only a view and a model. Every adapter should use one working accessor and a supported loading call, so the lists build and show their pictures.

Today `BannerAdapter` calls `ImageLoader2.instance.loadIntoImageViewSized` for `imageOne`, `imageTwo` and `imageThree`. The two delegates call `ImageLoader2.instance().loadIntoImageViewFallback` with the view and a cover string. The accessor spelling differs between files, so at least one form must be wrong. Both load calls also pass just a view and a model, while the `ImageLoader2` overloads I can find take explicit size and resource arguments. I will standardize on `getInstance()`, which `ImageLoader2` probably gets from `LazyValue` or a companion; I still need to confirm which.

I could spread zeros into every call site. Instead I will give `ImageLoader2` two-argument `loadIntoImageViewFallback` and `loadIntoImageViewSized` that pass zeros for size and placeholders, matching how the content lists already call them. The delegates can pass an empty string as the cover when `tags` is missing, so the fallback path must tolerate an empty model. The other callers need a search. Tests should check that the banner loads all three views and that the delegates load a cover even when it is empty.